The category fragment's lifecycle traces (onCreate, onCreateView, onPause, onResume, onStop, onDestroyView, onDestroy, onDetach) and its card-operation failure message are all written through the logger's verbose shorthand. These are routine diagnostic messages, and they should be emitted the same way as the SDK's ordinary logs. That way whoever reads the SDK logs sees fragment lifecycle and refresh failures at the expected level without switching on verbose output. Nothing else about the fragment's behaviour should change: no message text, no view clean-up, no listener removal, no refresh-indicator handling.

Right now every lifecycle callback in CategoryFragment, plus cardOperationFailure, calls sdkInstance.logger.v with a lazy lambda that builds a message from logTag and the callback name. In cardOperationFailure the message also includes categoryName. Because these go through the verbose entry point, they probably only surface when verbose logging is enabled. That makes "why did the category list stop refreshing" hard to answer from a normal log. The fix I want is to route them through the logger's general log call. Its default level is presumably the one used for standard SDK diagnostics, though I should confirm that in the logger's definition before relying on it.

I'm keeping the lambda form rather than switching to an eager string overload. The messages interpolate logTag and categoryName, and the lazy block means nothing is built when the level is filtered out. I'm also not adding an explicit level argument at each call site. The point is to use the logger's default, and spelling out a level at every call would just repeat that default. The message texts stay exactly as they are, so anyone grepping existing logs for "onDestroyView() : " or "cardOperationFailure(): handling failure for category" still finds them.

The side effects around the log calls have to stay where they are. onStop still sets isStarted to false and calls ViewModelDelegate.removeListener with the instance id. onDestroyView still nulls the view references before logging. cardOperationFailure still sets swipeRefreshLayout?.isRefreshing to false. Each logging change is a one-for-one swap on a single line, so the ordering doesn't move. I still need to check the rest of the file, such as onStart and the fetch paths, for any remaining verbose calls that belong with this set. It would also be worth a quick look at whether other fragments in the module use the same pattern, though I'm scoping this change to this file.

For tests, I'd pin two things. First, the fragment's behaviour doesn't change: driving it through start and stop still removes the listener, and a failure still clears the refreshing state. Second, if the logger can be faked, the lifecycle and failure messages go through the default log path with their text unchanged.